Image loading calls across the app use a mix of entry points and method names for the same thing (with/builderFor; load/url/loadUrl/setImageUrl; start/show/display). Call sites should go through one consistent builder vocabulary, so the code reads the same everywhere and is easier to maintain.

In this fragment, showMusic sets the music icon and a fixed background image through ImageLoaderFacade.with(view).load(uri).start(). Elsewhere the same facade is called as builderFor(view) with load, url, loadUrl or setImageUrl for the source, and show or display to finish. The avatar builders likewise use several names for placeholder, error and circle options. These are aliases for one operation, and the mix makes it unclear which ones are canonical. I am settling on builderFor(view), setUri for the source and load to run the request. I am not keeping with, because most call sites already use builderFor. Options follow the same set-prefixed pattern, such as setResizeDimensions, setCircle and setPlaceholderResId.

Behaviour here should stay the same. The icon URI and the hardcoded background URL go through unchanged, and so does the text setup that follows. The other call sites need the same rename, including resource-id loads that move to setResourceId. Only tests or a build check the rename, confirming the aliases are gone. I still need to check whether any other caller uses the old names before the aliases can be dropped.